The AppStart run prints the current activity's view tree and the next started screen. It leaves out two things. A dialog on top of the activity is never printed, so whatever the user actually sees there goes missing. Views that are not VISIBLE are skipped along with all their children, so placeholders and panes the app will reveal later do not appear. The output should also show any dialog that is showing, and it should list non-visible views marked as hidden instead of dropping them.

Right now AppStart prints the activity's decor view recursively. When a view's visibility is not VISIBLE, print returns before writing anything, so the whole subtree is lost. After that it reports the next started activity from the shadow. A Dialog has its own window, and that window is not under the activity's decor view. That is why a popup on the start screen never shows up. Robolectric already keeps track of dialogs. ShadowDialog.getLatestDialog() gives the most recent one, and if it is non-null and isShowing(), I can print its window's decor view under a "Dialog:" heading with the same indent. The isShowing check matters so that a dialog that was already dismissed is not reported as if it were on screen. This only covers the latest dialog, not a stack of them, and I think that is enough for a start-screen dump.

For visibility, I will stop returning early. Every view gets printed, and any view that is not VISIBLE gets a " (hidden)" suffix. Children of a hidden parent are still walked, so the whole structure is visible. A hidden parent does not mark its children, though, so a child can look visible when its parent is hidden. Reading the indentation makes that clear. The id and text formatting stays as it is. To check this, a run on a screen that shows a dialog should print that dialog's tree, and a GONE view should appear with the hidden marker.